Entries in the diary list can't be handled as one kind of list item: water entries sit under a different base type from the rest. Their time also comes out in a form the day grouping can't use. Rows loaded from the database carry their time in the database's own time form and can't be turned straight into entries. Entries should group by weekday with the other list items, so each day's water total adds up correctly.

Right now EntryIdentifier extends DiaryItem and its getTimestamp hands back the stored DateTimeValue as is. The day grouping in ApiRequest is moving to a common list-item type whose timestamp is a TimeStamp, read through its weekdayIndex property. So EntryIdentifier has to extend DiaryListItem and return a TimeStamp. I keep the stored field a DateTimeValue. The existing constructor builds the diary UUID from timestamp.getKey(), and the field is probably what gets parcelled, so changing its type would spread. The getter converts on the way out through DateConverter instead. I add a matching constructor that accepts a TimeStamp and converts it in, because the database converter delivers that type. The conversion keeps the same milliseconds and the shifted flag. Per its description it can also yield null, so a null time from storage needs a look at each call site. DiaryActivityEntry and HuaweiHealthBodyStat need the same bridging.

I also write hashCode out as ((hash * 31) + Integer.hashCode(count)) * 31 plus the timestamp's hash, instead of calling NumberUtils.hashInt. That way the hash no longer depends on that helper. A test should check that an entry built from a TimeStamp returns a getTimestamp with the same milliseconds. It should check that entries equal by id, count and timestamp hash the same. It should also check that groupByDay gives each day a target with the smallest id and an amount equal to the sum of counts, so 100 and 50 give 150.